The generated serializer for DraftEntity, like its siblings in the model packages, is still written against the project's own codec and serial types: ValueEncoder, ValueDecoder, ValueSink, the codec CompositeDecoder, and the serial KSerializer and descriptor classes. The rest of the code is moving to the kotlinx.serialization encoding, descriptor and internal types. Until this serializer uses them too, it cannot be handed to kotlinx encoders and decoders and does not match the interfaces the other serializers now implement. The serialize and deserialize entry points should take the kotlinx Encoder and Decoder, with no change to the encoded output.

Right now DraftEntitySerializer implements serial.internal.PluginSerializer. Its serialize takes a ValueEncoder and its deserialize takes a ValueDecoder. serialize casts the value to DraftEntity, checks that both parameters are non-null, opens a ValueSink through encoder.beginStructure on the shared PluginGeneratedSerialDescriptor, hands that sink to DraftEntity.write$Self and then calls endStructure. The comment says write$Self must not open or close the structure itself. deserialize opens a codec CompositeDecoder the same way. Every type in these signatures comes from the codec and serial packages, which is why the class does not line up with the kotlinx-based serializers around it.

The fix is mainly a type migration. The CompositeDecoder, Decoder, Encoder and CompositeEncoder imports come from kotlinx.serialization.encoding. KSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer come from the kotlinx descriptors and internal packages. The encoder sink becomes a CompositeEncoder, and the cast passed to write$Self changes to match. That means DraftEntity.write$Self probably has to accept a CompositeEncoder now, so I need to check its signature. serial.builtins.BuiltinSerializers and serial.internal.PluginSerializer are not replaced here. I am keeping them, and I still have to confirm that PluginSerializer's abstract methods are declared with the kotlinx Encoder and Decoder, or the overrides will not compile.

The control flow stays the same: begin the structure, delegate to write$Self, end it, on the same descriptor. I could have wrapped the kotlinx encoder behind the old ValueSink interface instead, but that would keep two parallel APIs alive. The sibling serializers, such as StatsEntitySerializer, VideoSerializer and FirstScreenStateModelSerializer, are being switched directly, so I am doing the same here. A test should round-trip a DraftEntity through a kotlinx format and check that the field values survive. It should also check that an unknown element index still raises UnknownFieldException.